The speech recognition callback relies on three small in-house helper classes, one each for list access, numeric clamping and blank-string checks. These duplicate behaviour that the Kotlin standard library already ships with the app. We want that dependency dropped from this callback and the same operations done through the standard library. Behaviour must stay exactly the same: partial and final result handling, the fallback to the last partial text, the blank checks, and the mapping of the sound level into the 0..1 range that drives the loading progress.

The callback does a handful of small things through app-level helpers. In the error path it treats a non-blank `lastText` as a result instead of an error, checking blankness with `TextChecks.isBlank`. In the partial and final result paths it takes the first entry of the "results_recognition" list with `ListOps.first` and falls back to an empty string or null when there is nothing there. In the RMS handler it maps `(rmsdB + 2) / 12` into 0..1 with `MathOps.clamp`, then clamps that value again before setting `loadProgress`. None of this needs custom helpers. The Kotlin stdlib offers `StringsKt.isBlank`, `CollectionsKt.firstOrNull` and `RangesKt.coerceIn`, and Java can call all three directly through their facade classes.

I'm calling them with fully qualified names rather than adding imports. That keeps the import block down to the Android, viewmodel and java.util types, and makes it obvious at each call site that this is the Kotlin stdlib and not another app helper. I'm also not inlining plain Java checks like `trim().isEmpty()` or `results.isEmpty() ? null : results.get(0)`. Kotlin's `isBlank` uses `Character.isWhitespace`-style semantics, which are not the same as `trim()`'s, and I want one definition of "blank" for both partials and finals.

I still need to look at the edge cases. `ListOps.first` has to be checked to confirm it returns null on an empty list and doesn't throw. The existing code compares the result to null, so `firstOrNull` should be the equivalent, but if the old helper threw, this becomes a behaviour change I need to know about. `StringsKt.isBlank` takes a non-null `CharSequence`. In the error path `lastText` could be null, so I need to check how the old helper handled null and whether `lastText` is ever null at that point. If it can be, that call needs a guard. `coerceIn` with 0 and 1 throws only when min exceeds max, which can't happen with these constant bounds. The double clamp is redundant but harmless, so I'm leaving it alone.

Elsewhere, other callers of these helpers probably exist. The helpers should only be deleted once nothing references them. Tests should cover the following. An empty results list gives "" for partials and falls back to `lastText` for finals. A whitespace-only partial leaves `lastText` unchanged. A whitespace-only final becomes null. An error after a non-blank partial delivers that text. rmsdB values of -2, 4 and 10 or more give 0, 0.5 and 1, and anything below -2 gives 0.